The radio activity no longer matches the audio playback service and the audio cache service it talks to. It calls methods they no longer offer for the now-playing text, the playback state, queueing and deleting downloads, the keep-downloads policy and cache paths. It also never connects to the cache service, so the cache file is never merged and cached or downloaded tracks are never refreshed. Autoplay is also meant to start only when the player is idle, or paused on a different playlist. The activity should build and behave correctly against the current services.

The activity reaches into the playback service for several things. It reads the title through getTrackTitle, the state through getPlaybackState, and decides autoplay with isActive and isPaused. For the cache it uses queueDownload, deleteDownload and getCachePath on cacheService, and asks CachePolicy.keepDownloads whether to keep files. The cacheLoader field is typed as CacheLoader. Apart from isPaused, none of these match what the services now expose. The services offer getNowPlayingText, getState, isStopped, downloadFile, deleteCachedFile, CachePolicy.isCacheAvailable and the AudioCacheApi type. I fit this file to those names and leave the services alone.

Most of this is a straight rename: the title calls in the Preparing case, the periodic update, the share text, and the state checks that drive the blink timer and the playlist handover. The autoplay check is different. The comment says a pending track plays "only if the service is active", but the intent is clearly to avoid cutting into something already playing. A paused service on the same list keeps its position, a paused one on another list gets replaced, and an idle one should just start. Calling isActive there would probably start a track over live playback. So both autoplay branches, the pending-track one and the play-from-zero one, test isStopped, and I fix the comment to say "stopped". Both pending flags still clear either way.

The file-existence checks in CacheUpdateTask wrap cacheItem.fileName in getCachePath. Since that helper is gone, fileName is most likely already a full path recorded by the cache service, so I build the File from it directly in all four places. That assumption needs a look in the cache service. If it stores only a bare name, every hasFile check would come out false and the task would keep re-queueing downloads. Swapping keepDownloads for isCacheAvailable is also a change in meaning, not just a name. I should confirm it still answers "may we keep files" and does not just mean the storage is present.

The bigger gap is that the cache service is never bound. The cacheConnection callback already selects audio_cache.dat and merges Radio233835_cache.dat, but nothing binds it. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false, next to the player binding. In onStop I unbind and reset cacheBound after the existing cancel of cacheUpdateTask, so the task stops before the service goes away. I still need to check that cacheBound is set to true when the connection is made. Otherwise the guard in onStart binds again on every start and the guard in onStop never unbinds.

CacheUpdateTask should start only once the cache service is there and the merge has run. It reads activity.cacheService and calls downloadFile on it, so starting it earlier would hit a null service. Starting it in onServiceConnected, right after mergeCacheFile, keeps the comment's required order (select, then merge), and then the task sees merged data. The task gets its activity reference before execute.

For tests, the autoplay rules are the main thing to pin down. A stopped service should play the pending track, or track 0. A service paused on the same playlist should keep its position. A service paused on a different playlist should play. A service that is playing should not be interrupted. In every case the pending flags should end up cleared. I also want a check that a start/stop cycle binds and unbinds the cache service exactly once, and that the update task only runs after the merge. One more test should show that a cache item with an existing absolute fileName counts as present, so no second download is queued.